The billing client speaks to RxJava through cryptic names like `rx.a_2`, `.a(...)`, `.c(...)`, `.d(...)` and `.k()`, and its callers do the same. Nobody can tell what a chain does without looking up each letter. It also can't be checked against the RxJava docs or built against a normal RxJava dependency. I want the billing client and its collaborators to use the standard RxJava 1 API (Observable, Subscriber and the usual operator names) with behaviour unchanged: same executor serialisation, same retry counts, same logging, and the same public operations for the purchase fragment and onboarding activity.

Today every public operation on PlayBillingClient returns an `rx.a_2<T>`. Inside the class, chains are built from single-letter calls. From how they are used, `rx.a_2.a(onSubscribe)` creates an observable, `.d` maps, `.c` flat-maps, `.b` filters and `.k` collects into a list.

For example, createSyncObservable queries the inventory and flat-maps to owned purchases. It then filters them, flat-maps each through SyncVerifyFunc and gathers the results. That only becomes clear once I decode each letter. The meaning is right, but the names are unclear and tie us to something other than the real RxJava surface.

The fix is a direct rename, not a redesign. Return types and parameters become `Observable<T>`. Creation goes through `Observable.create`. The operators become `map`, `flatMap`, `filter` and `toList`, in the same order they run now.

I considered adding an adapter or typedef layer so the old names keep working. That would keep the confusion and add indirection. The callers (PurchaseFragment, ExamOnboarding2Activity, the OnSubscribe classes) are switching to Subscriber, BehaviorSubject, CompositeSubscription and `subscribe` at the same time, so a clean switch is simpler.

One spot is more than a rename. verifyPlayPurchase and createPurchaseDetailsObservable currently pass the certService result through `rx.a_2.a(...)` before retryThrice. That means the service probably hands back an on-subscribe function today, not an observable. I'll have the service return an Observable and pass it straight to retryThrice. That change needs a look in the cert service interface and wherever it is implemented.

Behaviour has to stay the same, and I'll check these points:
- wrapWithLogging still logs at wrap time, whether or not anyone subscribes, and still wraps in ExecutorOnSubscribe with the shared single-thread executor.
- handleActivityResult still skips wrapWithLogging.
- retryThrice still calls `RxTransformers.retryBackoff(observable, 3)`.
- In verifyPlayPurchase, retryThrice still covers only the certService call, and ConsumeVerifiedFunc is chained outside it.
- verifyPlayPurchase still dereferences `purchase` immediately, so a null purchase throws NullPointerException before any observable is returned.
- querySkuDetails still queries a one-element SKU list.
- createSyncObservable still passes two null lists.

Several other pieces have to move in step. Every OnSubscribe class (Setup, Dispose, ActivityResult, QueryInventory, Consume, StartFlow, ExecutorOnSubscribe) must implement `Observable.OnSubscribe` and call `onNext`, `onCompleted` or `onError` on a `Subscriber`. The function classes (SkuDetailsFunc, OwnedPurchasesFunc, ConsumeVerifiedFunc, PurchaseDetailsFunc, SyncVerifyFunc) probably need to implement `Func1` with the right return types. For the flat-mapping ones that means returning Observables. OwnedPurchaseFilter needs a `Func1` returning Boolean. RxTransformers' retryBackoff and silentSubscriber signatures must use Observable and Subscriber, and the build must depend on RxJava and RxAndroid under their normal package names.

For tests, I want to pin down the behaviour that a careless rename could change:
- querySkuDetails emits the mapped SkuDetails for a one-SKU query.
- syncPurchases emits exactly one list containing only purchases that pass the filter.
- A failure from the cert service is retried the same number of times as before, while a failure in ConsumeVerifiedFunc is not retried by that wrapper.
- Operations submitted through wrapWithLogging run one at a time, in submission order.
- handleActivityResult emits the flow's boolean and completes.
- A null purchase to verifyPurchase throws at call time rather than on subscribe.